The generated factory classes in the injection modules package, such as JsonStoreFactory, are typed against a project-local provider interface, AppContextProvider, and a project-local Factory type. They do not use the standard javax.inject.Provider and dagger.internal.Factory. As a result these factories do not line up with the standard Dagger contracts, and they cannot be handed providers from ordinary Dagger-generated code. The wanted outcome is for every module factory to accept and expose the standard provider and factory types, without changing what each one produces.

JsonStoreFactory builds a DynamicShortcutManager from an AppModule plus three injected providers: Application, SharedPreferences and com.squareup.moshi.p_2. Today it implements ta.Factory, and each of the three provider dependencies is typed as mb.AppContextProvider. This is true of the fields, the public constructor and the static create method. The sibling factories (EnvironmentFactory, EndpointsFactory, CacheDirFactory, ApplicationServiceFactory, ApplicationContextFactory) follow the same pattern. The whole package is therefore bound to those local types rather than to the interfaces Dagger wires together.

I want to retype the fields and parameters to javax.inject.Provider and make the class implement dagger.internal.Factory. I considered adapting at the call sites by wrapping standard providers in AppContextProvider. I decided against it because it adds indirection in every component and leaves the factory signatures non-standard.

The get body and the Preconditions usage need no change, as long as the new Provider exposes the same get method the body already calls. I should confirm that. ta.Preconditions stays as an import. The type argument com.squareup.moshi.p_2 has an unclear name, and I will leave it untouched. Whatever calls create or the constructor still needs a look, probably the generated component, because it must now pass javax.inject.Provider instances. The other factories in the package change the same way. A test should build JsonStoreFactory from plain javax.inject.Provider lambdas and check that get returns a non-null DynamicShortcutManager built from them.